The pickup scan holder's public API reads inconsistently. Plain state is reached through function calls: observing scans, whether scans are pending, and the current collection type. Several method names also do not say what the calls do. In particular, the old pending-scans check returns true when nothing is pending. Callers of the pickup scan API should read state as properties (`scans`, `hasScans`, `currentCollectionType`). Operations should be named for what they do: `isScanRequired`, `toggleScan`, `updateCollectionType` and `setOrders`. `scanStatus` should never be null, and should give an empty string when every ticked order already has a scan. This makes call sites clearer and removes null handling.

The holder mixes two styles. `scanCount` is already a property and `scanStatus` is a nullable property. But `observeScans()`, `hasPendingScans()` and `currentCollectionType()` are functions that just return state with no arguments and no side effects. The function names also mislead. `hasPendingScans()` is true only when no entry in `ticksByOrder` is false, and an empty map also gives true, so a true result means nothing is pending. `recordScan` really adds the order with its collection type, persists it and notifies observers. `setScanEnabled` only flips a tick, and `updateOrders` replaces the whole tick map.

I want the API to say what it does. Argument-free state becomes properties: `scans`, `hasScans` and `currentCollectionType`, the last as a getter that keeps its existing `when` over the scanned types. The operations get plain names: `isScanRequired`, `toggleScan`, `updateCollectionType` and `setOrders`. I am not changing any of their bodies. `ticksByOrder` handling, persistence and `notifyStateChanged` stay as they are. The KDoc on `setOrders` mentions the old method name, so it has to follow the rename. I also give `mutableState` an explicit `MutableStateFlow<ScanResult>` type so the flow's type is clear next to the new `scans` property.

For `scanStatus` I am dropping the nullable return instead of keeping `String?` and asking callers to null-check. The lookup stays the same: find the first ticked order id that is not in `scannedOrderIds()`. A missing result now becomes an empty string through `orEmpty()`. The edge cases to keep in mind are no ticks at all and every ticked order already scanned. Both must now give "" where they used to give null. Callers that compared against null probably need to check `isEmpty()` instead, and I still need to go through them. The interface's old KDoc promised null, so I am removing it, and I am updating the implementation's comment to say empty string.

The interface has to change at the same time. The property declarations replace the function declarations, the renamed methods match, and `scanStatus` becomes non-null. Every caller of the old names must be updated. That includes view models, fragments and any fakes or mocks that implement `PickupScanApi`, and I expect there are some. Test doubles that overrode functions will need to override properties instead.

Tests should pin down the following. `scanStatus` returns "" for an empty tick map, and "" when all ticked orders are in the scanned set. It returns the id of an order that is ticked but not scanned. Unticked orders are ignored. `hasScans` is true for an empty map and false as soon as any order is set to false via `toggleScan` or `setOrders`. `updateCollectionType` still persists and emits a new value on `scans`. `setOrders` still clears the previous ticks before adding the new ones.